The workout text formatter decides how to label a set from the set's progress state (idle, started, paused, abandoned, completed and so on) rather than from what kind of set it is. A set's label therefore depends on whether it happened to be abandoned or skipped, not on whether it is a reps, timed or each-side exercise. The formatter also still uses the old suffixed workout models, which the rest of the tracking code is dropping. Rep text should follow the set's rep type, on the shared tracking models, so every screen labels the same set the same way.

Today `formatRepText` takes an `ExerciseSet2` and a `RepSetState`. `IdleState` blanks the text. All three `ActiveState` variants keep the given text, or fall back to the `R.string.reps` label when it is empty. Under `FinishedState`, only `AbandonedState` produces the each-side seconds mask; completed, skipped and failed produce the plain `exercise_timer_set_seconds` format. In effect a lifecycle state is standing in for a rep type, and "abandoned means each-side" is a mapping that nothing in the model explains. `ExerciseOverviewMapper` makes the same move on its side, using `PausedState` for reps, `AbandonedState` for each-side and the three other finished states for standard timers.

The fix is to take `RepType` from `app.shred.model.tracking` together with the `ExerciseSet` nested under `WorkoutDetail.Circuit.CircuitRound.ExerciseDetail`. With those, the `when` has three honest branches. `Reps` keeps the text or falls back to the reps label. `Time.Untimed` uses `seconds_each_side_mask`, in line with the mapper's EachSideTimer wording. `Time.Timed` uses `exercise_timer_set_seconds`. I could keep `RepSetState` and translate it inside the formatter, but that would keep the odd state-to-label mapping alive and leave the formatter and the mapper to drift apart. Sharing one `RepType` means a new variant breaks compilation in both places until it is handled, which is what the mapper's "exhaustive over rep types" comment asks for. I'll reword that comment from "new state" to "new type" to match.

One behaviour goes away on purpose: there is no idle branch left, so the formatter never blanks the text. An empty text for a reps set still becomes the reps label. The format calls pass `set.value` as a String vararg, so I still need to confirm that `ExerciseSet.value` is a String, as `ExerciseSet2.value` must have been. I'm also making `getString` and `getFormattedString` public, probably so other callers can share this formatter's resource lookup; I still need to look at who would use them. `getCoachTip` now reads `shredAppSettings.user` as a property, because the preference store is moving to properties (the same shift shows up as `selectedItems` and `isDataLoaded` elsewhere). The null-user, null-settings fallback to `coach_tip` stays as it is.

Alongside this, every caller of `formatRepText` has to pass the new set and rep types. The mapper moves to the unsuffixed `Circuit` and `MotivationalQuote`, and the selection manager moves to `WorkoutDetail.Circuit` and the renamed `LONG_CARDIO*` training types. I'll search for any remaining uses of `RepSetState` or `ExerciseSet2` that feed this formatter.

Tests should pin down four cases: `Reps` with empty text gives the reps label, `Reps` with non-empty text comes back unchanged, `Time.Untimed` gives the each-side mask filled with the set's value, and `Time.Timed` gives the plain seconds format with that value. For `getCoachTip`, the tests should cover a null user, a user with null settings, and each `Gender` preference.